The first tutorial step is meant to show a scannable QR code that links to this app's store page. Right now it targets a dedicated QR view that the step's layout binding no longer provides. The code should render into the device image the layout does have, so the step builds and shows the code again.

TutorialStepFragmentB2B builds a store URL from the running package name. It then passes that URL to UtilsBitmap.generateQrCodeAsync along with the same dimension for width and height, so the code comes out square. The target is binding.tutorial1GoogleCode. The binding for R.layout.s1 has no separate QR view anymore, so that reference has nothing to resolve to. The only image slot I can rely on here is binding.deviceIcon. I could add a QR view back to the layout, but the intent is for the code to take the device image's place, so retargeting the call is the smaller fix.

The size, URL and trailing false argument stay the same. I'll update the comment to explain why the device image is used. Generation is asynchronous, so the bitmap probably lands after the call returns. The layout and sizing of deviceIcon still need a look for a square bitmap. A test should confirm that deviceIcon ends up holding a QR bitmap encoding the store URL for the package name.